Cancelling a download by its id only works while it is still waiting in the queue. Once the download is running, cancel returns false and the transfer carries on. A running download should be cancellable by its id like a queued one. The ids the executor tracks are also read and changed from several threads without any coordination.

In the cancel path, queued tasks are matched by aid first. The fallback to running tasks, though, calls cancelExecutingTasks with a null Runnable. The task matcher only compares a Runnable argument against mRunnable, so a null argument probably never matches a live task and nothing stops. Callers know only the aid, not the runnable. So I would rather pass the aid itself and teach the matcher to accept a Long and compare it to mQueueId with equals, than make callers find the runnable. The long aid is autoboxed to Long in the varargs call. An Integer would not match, and I should check that mQueueId really holds a Long.

mCacheAid is a plain ArrayList. The worker removes aids from it while callers add and read them, so I will wrap it with Collections.synchronizedList. Any iteration over it still has to hold the list's lock by hand, so the places that loop over it need a look. Tests should pin down two things: cancelling a download that is in progress returns true, and a finished download stops being reported by isInQueue even when no other task follows it.